The wire-name annotations on our domain enums and network response classes are written directly against Gson's SerializedName. We want every file to read that annotation under a neutral, library-agnostic name. The JSON values they serialize to and from must not change.

RestrictedOperationType maps its constants to wire strings with Gson's SerializedName. Most match the constant name. Two do not: SWAP is sent as EXCHANGE and SEND as WITHDRAWAL. The same direct reference appears in TransactionType, the exchange enums, and response classes such as JwtTokenResponse and NwPhoneResponse. Each file depends on Gson's name in its annotations. I want a neutral spelling, so I'm using a Kotlin import alias, `SerializedName as JsonFieldName`. This keeps the annotation class and its runtime retention exactly as they are, so Gson sees nothing different.

A wrapper annotation of our own would not work without extra adapter code, because Gson only reads its own type. The alias is the cheap option. Every string argument, including the mismatched SWAP and SEND mappings, has to stay character-for-character identical, and every touched file needs the same alias. Files not yet converted still need a look. A round-trip test should pin that SWAP serializes to "EXCHANGE", SEND to "WITHDRAWAL", and that deserializing those strings gives the same constants back.